The home screen still navigates through the old in-house routing wrappers from the `router` package, `RouteBuilder` and `FragmentRouteRequest`. Other screens and the link routers import similar wrappers from several different packages. We are standardising every navigation call on the request classes of the `com.sankuai.waimai.router` library so that one routing implementation serves the whole app and the old wrappers can be retired.

After the move, each destination on the home screen must behave exactly as it does today:

- note detail
- the user's own homepage
- other users' homepages
- the resume case page

Each must get the same route, the same extras and the same request codes.

Today this fragment opens screens in two ways. For plain navigation it uses `RouteBuilder` built from a context, with `putExtra` and `start`. This covers the strategy note detail (with `NOTE_ID`) from both the card item click and `onCardAdd`, another user's homepage (with `user_id`), and the user's own homepage (with `handle_type` set to `basic_homepage`). When a result is expected, it uses `FragmentRouteRequest` built from `HomeFragment.this` with `requestCode(...)` and `start`. That is how the two entry points to `/resume_case` are launched, one with 806 and one with 807. Those classes come from a local `router` package. Other screens use the same `router` wrappers or look-alike wrappers from `app.navigation` or `fu`, so there is no single routing API.

The goal is to call the library's request types directly. `DefaultUriRequest` replaces the context-based builder. `FragmentUriRequest` replaces the fragment-based request. I prefer this to keeping thin adapters with the old names over the library. Adapters would keep several parallel wrapper packages alive, which is the fragmentation we want to remove. The library already offers `putExtra`, `start` and a request-code setter, so the call sites barely change. The only rename here is `requestCode(int)` to `setRequestCode(int)`.

The details to preserve matter more than the mechanics. The resume case launches must stay fragment-based so the result is delivered to this fragment and not only to the host activity. The two codes must stay distinct, because the comments say the header link uses 806 and the template button uses 807. `onActivityResult` probably relies on that difference. The route strings built from `ApiConfig.ROUTE_PREFIX` stay as they are. The context argument also stays as it is: `getContext()` for note detail, and the `context` field for the homepage routes. That way no lifecycle behaviour shifts.

This fragment is one of several call sites. `LinkRouter`, `UrlRouter` and `CourseLandingFragment` are moving the same way. Their old calls such as `withString`, `withBoolean`, `withObject`, `setFlags` and `navigate` become `putExtra`, `setIntentFlags` and `start`. After that, the old wrapper classes probably have no remaining users. I still need to check that before deleting them, and confirm the router library is declared as a dependency of every module that now imports it. Typed `putExtra` overloads should keep the extra types unchanged: a string for `NOTE_ID` and `user_id` if the ids are strings, a boolean for `is_paid`. That needs a look where the bean getters return other types.

A test should pin down several things. Tapping a note card and adding a card both open the note detail route carrying the item's id under `NOTE_ID`. Selecting a user opens the other-user route with `user_id`. Opening one's own homepage passes `basic_homepage` as `handle_type`. The two resume case entry points start `/resume_case` from the fragment with request codes 806 and 807 respectively, and a result returned for either code still reaches this fragment's result handling.